In the message-type registration of EsUtility, the entries from RtmpPlayVideo through MarkGatewayClientLoggedInMessage wrap every indicator in a redundant explicit short cast, while the entries registered earlier use plain literals. One comment exists only to reassure readers that the cast changes nothing, and another explains mapping mechanics that are obvious from the code. The block should read the same way throughout, with only the comments that carry real information kept. Every indicator must map to exactly the same message type in both directions as it does today.

Right now the static setup fills two maps, messageTypeIndicatorToMessageType and messageTypeToMessageTypeIndicator, one indicator at a time. Up to the Unknown entry the Short locals are set from bare literals. From rtmpPlayVideo onward each one is written as a cast to short: 144 through 158 for the RTMP, DH, encryption-state and connection types, then 53, 54, 57 and 46 for the UDP register and remove pairs, 55 and 56 for ping, 0 for the idle-timeout warning and 2 for the gateway-client login marker. A comment above rtmpPlayVideo points out that the cast leaves the value unchanged and that these values are stored just like the uncast literals earlier. So the file already admits the casts are noise.

The casts compile and run fine, but they make the second half of the block look different from the first. A reader naturally asks why, and the comment is only there to answer that question. I'd rather drop the thing that prompts the question than keep a comment defending it. Assigning an int constant to a Short local is allowed when the constant fits in short: Java narrows it and then boxes it. Every value here is between 0 and 158, far inside short's range, so plain literals produce the same Short values. Nothing crosses a boundary where the compiler would reject the narrowing.

I'm not changing any mapping, reordering entries, or merging the paired put calls into a helper. A helper would be tidier, but it is a bigger change and would touch the earlier entries too. Editing just the declarations keeps this purely cosmetic. I'll delete the cast comment because it no longer describes anything. Above the ping entries, I'll drop the sentence saying only the put arguments decide the mapping and not the local names; that holds for any code and adds nothing. I'll keep the facts that follow it: 55 is PingRequest, 56 is PingResponse, and getApiClass gives EsPingRequest and EsPingResponse for them. The note that 152 through 156 belong to the DH and encryption-state types, and must not be reused after 158, stays, and so does the warning that 0 is a real indicator for IdleTimeoutWarningEvent.

One subtle point is boxing. The cast version and the literal version both box through the same path, so whatever Short instances exist today still exist afterwards. Values above 127 probably aren't cached by Short.valueOf. That only matters if something compares indicators by identity rather than equals, and it is identical before and after this change anyway. Still, it's probably worth a quick look at how callers compare indicators. Zero is unchanged: the key is still 0, and it still maps to IdleTimeoutWarningEvent in both directions.

As far as I can tell nothing else needs to change. No signatures, map types or indicator values move. I should search for any other cast-style declarations elsewhere in the registration, in case the same inconsistency shows up in parts of the file I'm not editing, but that search is optional.

A test should capture round-trip behavior for each indicator touched here. Looking up each of 144 through 158, 53, 54, 57, 46, 55, 56, 0 and 2 should return the expected EsMessageType, and getMessageTypeIndicator for that type should return the same number. It should explicitly assert that 0 resolves to IdleTimeoutWarningEvent and not Unknown or null, and that getApiClass gives EsPingRequest for 55 and EsPingResponse for 56. Those are the cases where a careless edit would most likely slip through unnoticed.